The gesture-lock toggle in the account center disagrees with the rest of the app. The welcome screen, main screen, gesture-lock service and settings page treat a stored status of 0 as "lock on" and 1 as "lock off" (the default). The account center reads and writes the opposite. A user who turns the lock on there can find it behaves as off everywhere else, and the toggle can show the wrong state. The account center should show and store the lock status the same way as the other screens. The gesture-setup screen's skip and success paths should follow the same meaning.

The account center treats a `lockerStatus` of 1 as "lock on" and anything else as off. `ISCLOSE` is 0 and `ISOPEN` is 1, although the toggle logic compares against bare 1 and 0 rather than these constants. With no user, it sets the status to 0. When the switch is tapped while the status is 1, it writes 0. Otherwise it either opens pattern setup, if no pattern is stored, or writes 1. The other screens that read the same setting use 0 for on and 1 for off, with off as the default. So whatever the account center writes is read back inverted there, and a status of 0 written elsewhere shows here as off. That is the cause of the mismatch.

I could flip the meaning everywhere else to match this one screen. But the other screens already agree with each other, and the stored values on users' devices follow their convention. Changing one screen is the smaller and less disruptive fix. I am swapping the values of the existing constants, so that `ISOPEN` is 0 and `ISCLOSE` is 1, and using them at every comparison and write. That way the literals cannot drift again. A short note beside the constants records which screens they must agree with, and the field's doc comment needs to say the same.

The pattern-setup screen also writes this status, so it has to change too. Its "pass" (skip) branch currently writes 0, which now means on; it should write 1, meaning off. Its success branch writes 1 and should write 0. The result intent from that screen still carries a `LockerStatus` extra of 1. Whoever reads that extra on return probably needs a look to confirm it does not feed the value straight back into the stored status. In the no-user case the account center should still default to off, which is now `ISCLOSE`. When the lock is turned on with no stored pattern, the code still only starts setup and leaves the status and toggle image alone.

A test should pin down four things. A stored 0 shows the selected toggle image, and a stored 1 shows the normal one. Tapping while on stores 1. Tapping while off with a stored pattern stores 0. Skipping setup stores 1, and completing setup stores 0. With no logged-in user, the toggle shows off.